When the content lives in the phone's record store rather than on the memory card, checking whether a file exists reads the whole file into memory and then discards it. For large content this wastes memory and time on a constrained phone. Existence checks should stay cheap and should not copy the content. A file marked as removed, or one that neither the cache nor the jar has, should report as absent. Reading a file's bytes must behave as before.

Today `readCache` returns a byte array. When `cacheIds` has no entry for the path, it strips the storage prefix and runs `readAll` over the jar resource under `/musicmate4/`. When the record is flagged as removed, it throws an IOException saying "removed". Otherwise it copies the rest of the record into a fresh array. `exists` calls `readCache`, ignores the result and returns true, so absence is signalled only by an exception, which `exists` presumably catches and turns into false. A plain existence check therefore reads a whole jar resource, or makes a second full copy of an RMS record, just to drop it.

I'll turn the helper into `openCache`, which returns an InputStream. For an RMS record it returns the DataInputStream left just past the header, and null when the removed flag is set. For a path the cache lacks, it returns the jar stream, which is null when there is no such resource. `exists` then tests for null and closes any stream it got, and `readFileBytes` wraps the call in `readAll`. A separate existence helper would duplicate the `cacheIds` and storage-prefix logic, so one opener is simpler. `getRecord` still copies the record itself, so the saving is the second copy and the jar read.

One thing needs a look: `readAll` now receives null for removed or missing files. It must fail with an IOException rather than return empty data, or callers will silently get nothing. Tests should pin down existence and reading in both card and RMS modes.